The network callbacks disagree on what ResponseObserver's type argument means. Callbacks in the course view model extend ResponseObserver with no type argument at all. Others pass the whole BaseBean wrapper, such as BaseBean<ConfigBean>. Yet every callback overrides onSuccess with BaseBean of its payload type. The type argument should name the payload only, with the wrapper implied. That way each callback's declared type matches what onSuccess receives and the network layer type-checks consistently.

In this view model, MyCoursesCallback, QuestionsCallback, StudyPlanQuotaCallback and LastStudyCallback all extend a bare ResponseObserver(). Their onSuccess overrides still take a typed body: BaseBean<AiHomeCourseBean>, BaseBean<ArrayList<UserInfoOptionBean>>, BaseBean<Boolean> and BaseBean<Any>. So the override carries the type information that the supertype declaration leaves out. Elsewhere the supertype is written the other way, as ResponseObserver<BaseBean<X>>, which puts the wrapper in the type argument a second time. The observer's contract is probably "T is the data type, onSuccess receives BaseBean<T>", and neither form states that cleanly.

I am settling on the payload-only form because every onSuccess signature already assumes it. Keeping BaseBean inside the type argument would force the override to take BaseBean<BaseBean<X>> or a cast. In this file the fix is to supply the payload type on each class. LastStudyCallback ignores its body, so it gets Any, as LessonFeedbackCallback does. The same correction has to go through every other callback in the project: ConfigCallback, the two questions callbacks, ChitChatCfgCallback, TeacherListCallback, the IB status callbacks, SceneIntroCallback, LessonFeedbackCallback and GrammarListCallback. Some ApiService parameter maps move to Map<String, Any?> alongside. The remaining callbacks I still need to find by building.

No runtime behaviour changes here. The success and failure bodies stay as they are, including MyCoursesCallback forwarding body.data with no null check. The main check is that the project compiles with every observer declared this way. A small test could confirm that a typed callback receives its data through onSuccess unchanged.